Opening an API's detail screen from the home list names the web view screen by a hard-coded class-name string. A rename or package move would then fail only at runtime, not at build time. The detail launch should name that screen so the compiler checks it. The same url, decryptUrl, title and apiId extras must still be passed.

Right now openDetail builds an empty Intent and calls setClassName with the literal "com.easy.tv.WebViewActivity". Nothing ties that string to the real class. If WebViewActivity is renamed or moved, the code still compiles, and the tap only fails when startActivity runs. WebViewActivity lives in com.easy.tv, which this fragment can already reach, so I can import it and use Intent(requireContext(), WebViewActivity::class.java). The compiler then checks the reference. The string form would only pay off if the target lived in a separate module this code cannot depend on, and that probably isn't the case here.

The extras chain stays the same: url, decryptUrl, title and apiId, all read from ApiBean. A test should check that the started intent's component is WebViewActivity and that all four extras carry the bean's values. The tests around this also hit a MockWebServer while background loads run. I'd check that this new test matches requests by path rather than trusting raw counts.